The order-filling screen's test checks the item count ("2件") and the pay total, but never opens the goods list reached from it. A broken list screen would go unnoticed. The test should open it and confirm both cart items and their quantity appear.

Right now the cart-to-order test opens FillInOrderAc and asserts that the screen mentions "2件" and that tv_fill_pay_money reads "920.0". After that it goes straight on to changing the shipping address through ll_fill_person_info. The product row, ll_fill_product, is never tapped, so BuyCommodityListAc never gets exercised in this flow. The simplest fix stays inside the existing test, reusing the order screen it has already reached, rather than building a separate test that would have to set up the cart and order again.

I tap ll_fill_product and take the intent that comes back from nextStarted(a). I start BuyCommodityListAc with that intent so it gets the same data the real app would pass. Then I check that the screen text contains both product names, 雅士白大板 and 爵士白大板, plus "x2". That string is probably one line's quantity, so I should confirm what the list actually renders.

The goods check has to come before the address change, so that the address step still runs against the unchanged order screen.